ConfirmOrderActivityOld calls blankj utilcode helpers through unreadable names: `ThreadUtils.lWfCD()` and `ToastUtils.HVBvxTfClENn`. Nobody can tell what these calls do without looking them up. Other classes in the app are moving to the library's real, documented helper names. This screen should match them so the order and payment flow is readable and maintainable, with behaviour unchanged.

This activity runs work on a background pool through `ThreadUtils.lWfCD()`. It uses that pool for deleting the downloaded APK after a confirmed install, and for the blocking Alipay `payV2` call in `sendAlipay`. It shows toasts through `ToastUtils.HVBvxTfClENn`, for the empty order-info message, the pay-fail callback and a non-"9000" Alipay memo. The names say nothing about intent. `RechargePayManager`, `MainActivity`, `ImRouter` and the download helper are all being switched to the standard utilcode names, so this file has to follow or it will stop matching the rest.

I'm mapping the pool call to `ThreadUtils.getIoPool()` and the toast to `ToastUtils.showShort`, as the other files do. `payV2` blocks until the Alipay screen closes, so it must stay off the main thread. The result handling keeps going back to the UI. The "9000" check, the early return on empty `orderInfo` and the message strings stay exactly as they are.

Other call sites in this file may still use unreadable names, and the imports need a look. I'm not fully certain about the pool type, so I should check that `getIoPool` is a close enough fit for short blocking work. A test should check three things. An empty `orderInfo` shows the toast and never reaches `PayTask`. A "9000" status calls `createOrder`. Any other status toasts the memo.